MainWindow carries many single-use local variables. Each one is assigned a freshly built object or a call result and then passed straight into the next call, for example a Runnable handed to asyncExec, a Transfer array handed to setTransfer, or a cast CTabItem handed to indexOf. These throwaway names add lines and make a reader look for further uses that never come. I would like them inlined throughout the class so each call reads as one expression. Behaviour must stay exactly the same: the same objects are created, in the same order, on the same threads.

Across MainWindow, a recurring pattern assigns a value to a local and uses that local exactly once, in the next statement. It shows up in the column-layout action (SortSpec[] specs passed to the ColumnOrderDialog constructor), the daily update TimerTask (Runnable r passed to asyncExec), the document-list and item-list drag sources (Transfer[] types passed to setTransfer), the CTabFolder close handler (CTabItem item passed to indexOf), the tray menu (MenuItem trayMenuItem passed to setDefaultItem), openFile (Display display passed to BusyIndicator.showWhile), the file drop handler (DropHandler task), UpdateRefresher (RefreshTask task), and the sunrise message path (SunriseMessageTask task). None of these locals is read again later in its scope, so I can fold each one into its only use.

Inlining is sound here because Java evaluates arguments left to right before the call is made. Each expression moved into an argument list is evaluated at the same point it was before, and nothing else sits between the original assignment and its use. In the TimerTask, the TabRefresher is still constructed on the timer thread and then given to the UI thread. In drop, the DropHandler is still built from this and event before showWhile runs it. The comment lines between some of the assignments and their uses are comments only, so moving the construction below them has no effect.

The one place that needs a closer look is openFile. The local display was declared final, which hints that the anonymous Runnable might have captured it. I need to confirm that the Runnable body never mentions display. It probably doesn't, since the run method appears to call fileService.open and handle errors, but I will check before removing the local. If the body does use it, inlining would break compilation and that local must stay. Display.getCurrent() is still evaluated on the calling thread before showWhile, so the behaviour is unchanged.

For the tray menu, addMenuItem returns the MenuItem that setDefaultItem needs. Nesting the call keeps the showAction item first in the menu, ahead of the autoUpdate check item and the separator, because it is still created before them. In the close handler, the cast on event.item moves inside indexOf. A ClassCastException would arise at the same point as before, and event.doit = false still follows closeTabAt.

I considered going further, for example by sharing one Transfer array between the two drag sources, or by adding a helper for the asyncExec calls. Both would change structure rather than just tidy it, and the task asks only to remove the throwaway names, so I am not doing either. I am also leaving locals that are used more than once, such as t in the columns action, which is read again for setColumns.

No other files should need to change, because every edit is local to a method body and no signature changes. There is no new behaviour to test. The existing checks still matter: drag and drop between tables, closing tabs with the cancel path, the tray default item, opening files, and the update and sunrise refresh paths should all behave as before. A compile of the class also confirms the openFile capture question. If a test harness for the SWT UI exists, asserting that the tray menu's default item is the show item and that a tab close still leaves the tab open when cancelled would pin down the two spots where evaluation order is most visible.